The generated GraphQL operation classes, such as the PublishCdt mutation, are written against types and methods with opaque short names (j_2, k_2.a, l_2, o_2, r_2.b, a(), f(), g()). Nobody can tell what each one means, and the classes can't be checked against the documented Apollo Android runtime API the app depends on. Each operation should implement that runtime's public mutation and operation interfaces under their documented names. The query text, operation id, variables and parsed result must stay exactly as they are, so requests sent to the server don't change.

Right now PublishCdtMutation implements j_2, and apart from name() its overrides have one-letter names. e() returns QUERY_DOCUMENT and f(k_2.a) returns the data it is given, cast to Data. g() returns the Variables, c() returns a DataMapper, d(q_2) builds the request body and b() returns the operation id. Inside Variables, c() is the value map and b() returns an f whose a(g) writes the "input" list. Data implements k_2.a with an o_2[] FIELDS array. I can only infer what these pieces do from how they are used, which makes the class hard to review or extend.

The root problem is that these names don't map to anything in the documented runtime. The shape fits Apollo's operation contract closely: a minified document, an OperationName, a request-body composer taking scalar adapters, an input marshaller with a list writer, and a response field mapper and marshaller. So I'll express the class directly in those terms. That means Mutation, Operation.Data and Operation.Variables, OperationName, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder, and Utils.checkNotNull. I'm not adding a wrapper layer that keeps the short names and forwards to the real API. That would keep the unclear vocabulary alive and double the surface to maintain.

The mapping has to preserve behaviour exactly. The query string passed to the minifier stays the same, and so does the operation id hash. The composer keeps its flags in the same order as before: false, then true. The publierSeances field becomes a boolean ResponseField with the same response name, field name and argument map. That map holds "kind" → "Variable" and "variableName" → "input" under "seanceProgrameClasse", with nullability false and no conditions. The reader and writer calls become readBoolean and writeBoolean on FIELDS[0], so the index pairing the comments warn about still holds. composeRequestBody now returns okio's ByteString, so that import is needed.

A few details matter. The runtime's marshal and list write methods declare IOException, so the anonymous InputFieldMarshaller and ListWriter overrides must declare it too. Null list entries must still be written as null, not skipped, so the list written to the request stays the same length as the caller's list. Each non-null SeanceQuery is written through its marshaller() method. That means SeanceQuery must expose its input marshaller under that name, so the type classes need the same rename. valueMap() should keep returning an unmodifiable view of the live map, and the constructor and Builder keep their null checks on input.

The same conversion applies to the other operations. SaveNotesMutation is generic over Data and Variables, and its nullable nefStat becomes Input<String>. SaveContenuProgrammeMutation and RegisterDeviceMutation get the same treatment. Any call sites that invoke the old short method names on operations, variables or data probably need updating as well. I still need to check the client setup that executes these mutations.

Tests should pin the wire format and the parsing. For PublishCdtMutation: name() returns "PublishCdt" and operationId() returns the expected hash. queryDocument() should equal the minified document. composeRequestBody should produce a body whose variables carry an "input" array, including a null entry where the list has one. Mapping a response with publierSeances true should yield a Data whose field is true, and marshalling that Data back should write the same boolean under "publierSeances". Constructing the mutation or Builder with a null list must still throw with "input == null".